The EventBus request codes are bare integer literals scattered across activities, adapters and view models: 100003, 100007, 100008, 100009, 100012 and 100045. Each is typed in both the screen that posts it and the screen that receives it, with only a comment to say what it means. A mistyped or changed value fails silently. The codes should be defined once under meaningful names and used that way everywhere, so posters and subscribers cannot drift apart.

In AddDeviceToRegionActivity, onRegionDetailEvent switches on 100009 and getMqttMessage switches on 100003. addDeviceSuc posts a sticky MqttMessageEvent with 100007. Only the inline comments say what these mean. The same literals appear in RegionDetailActivity, EditRegionActivity, AddRegionOrDeviceActivity, FindDeviceActivity, RegionAdapter, ScanQrcodeActivity and FindDeviceViewModel. So the meaning of one number is spread across files, and a typo on either the posting or the receiving side leaves a case that never fires, with no compiler error.

I'll add named int fields to the existing Constants class: EVENT_GET_MQTT_MESSAGE_CODE, EVENT_AREA_CHANGE_CODE, EVENT_DEL_AREA_CODE, EVENT_ENTER_REGION_DETAIL_CODE, EVENT_CHANGE_DEVICE_STATUS_CODE and EVENT_JUMP_DEVICE_INFO_CODE. Constants already holds shared state such as areaList and deviceList. The fields must be static final with the same values as today, because switch case labels need compile-time constants and because any code still using a literal has to keep matching.

Every post and case site gets converted, including the files not yet opened, which probably include DeviceInfoActivity for 100045 and whatever subscribes to 100012. Files that don't yet import Constants need the import. Behaviour must not change. A check that each constant still equals its old literal, plus a grep for leftover six-digit literals, pins that down.